The view lookups in this dialog binding, and in several other dialogs, views and bindings across the app, refer to view IDs through `R.IdResources` rather than the standard `R.id` class that Android generates for ID resources. That is why these classes do not match how view IDs are normally referenced, and the inconsistency blocks a clean build. Every view ID reference should use `R.id`. Each view should still be found by the same ID name, and the binding's behaviour on a missing view should stay exactly as it is.

The `bind` logic in `DialogAddShortKeyboardBinding` runs seventeen `findViewById` lookups in a labelled `missingId` block. Before each lookup it stores the ID constant in `id`. On the first null result it breaks out, so the failure path can report which ID was missing. Every one of those constants is currently read from `R.IdResources`: `iv_close`, `keyboard_content_container`, `keyboard_left`, `line1` through `line6`, `right_line1` through `right_line6`, `tv_content` and `tv_save`. Android's generated resource class puts view IDs under `R.id`, so these references are out of line with how IDs are normally addressed. I'm treating that mismatch as the cause of the build problem; why `IdResources` is used here is unclear.

I'll change only the qualifier, from `R.IdResources.x` to `R.id.x`, and keep the ID name exactly as it is. The sibling classes need the same rename: `WindowInputKeyLayout`, `DialogGameStartFailed`, `DialogGameFullScreenFailed`, `DialogGameAdd`, and the bindings `DialogGameFullScreenFailedBinding`, `DialogAgreementBinding` and `DialogGameAddBinding`. Leaving some files on `R.IdResources` would keep the project split between two styles. So I'll search the whole tree for any remaining `R.IdResources` uses, including files I haven't opened yet. One alternative is a local alias class that forwards to `R.id`. I won't do that, because it adds an unusual indirection that nothing else in the code depends on.

The lookup order, the variable types and the break-on-first-null structure all stay the same. The comment about seventeen lookups in field order therefore stays accurate: fixing one missing ID can still reveal the next one on a later run. The row lookups still assign into `LinearLayout`, and `tvContent` and `tvSave` still into `RTextView`, so the existing notes about a `ClassCastException` on a type mismatch still hold. One thing needs a look: `R.id` must actually contain every name used here, since a name that exists only in the old class would fail to compile. Names like `keyboard_left` and the `right_line` series should be checked against the layout XML, because `WindowInputKeyLayout` and this binding share the same line IDs. Shared names such as `iv_close`, `confirm_btn` and `tv_content` appear in several layouts. That is fine, because Android merges ID resources by name.

Beyond the Java references, I should check whether anything generates or mentions `IdResources`, such as lint configuration or a build script. Anything of that kind would need to be updated or removed so the old form doesn't come back.

A test should inflate the dialog layout that `DialogAddShortKeyboardBinding` belongs to and call `bind`. It should check that every field is non-null, and that the row fields are the same view objects `findViewById(R.id.lineN)` returns. A second case should remove one ID, for example `tv_save`, and check that the failure names that resource. That confirms `id` still holds the latest lookup when the block breaks. A compile-level check that no `R.IdResources` reference remains anywhere would cover the other files.